FormPaymentLambda still imports the AndroidX Compose runtime and the Kotlin stdlib types for Composer, Unit and the function interfaces. The project is moving these wrapper lambdas onto its own runtime packages. This one should build against those packages too, so it stops depending on the old libraries.

FormPaymentLambda implements Function2. It casts its first argument to Composer and reads the second as an Integer. It then calls j_2.b with the form model, both actions, the composer and updateChangedFlags(1) from RecomposeScopeImplKt, and returns Unit.INSTANCE. The flag value comes from the constant 1, so it never varies. The file's only tie to the old libraries is its imports and that one static call.

The sibling lambdas are being repointed package by package, so I'll do the same here. Composer and the flag helper move to the compose package, Unit moves to runtime, and Function0 and Function2 move to tasks. The flag call goes through ComposerUtils.updateChangedFlags.

The siblings don't agree on the helper's name: some use updateFlags, others changedFlags. I need to confirm that compose.ComposerUtils really exposes updateChangedFlags before settling on it. The argument order and the constant stay as they are. A test should pin down that invoke still forwards the three captured values in order and returns Unit.INSTANCE.